The pager container's navigation contract in the presentation layer now goes by a navigator name instead of a coordinator name. Its view event type has been renamed the same way, and the "open want offer" action is now called the sell flow. The pager container controller still implements, casts to and forwards through the old names, so the screen no longer matches the contract its hosts implement. The controller should line up with the renamed contract, the renamed event type and the sell-flow action. Every navigation call should keep reaching the host exactly as it does today.

Today `PagerContainerController` extends `PresenterController<PagerContainerState, PagerContainerEvent>` and implements `PagerContainerCoordinator`. Each navigation method casts `targetController` to that interface with `as?` and forwards the call. If the target is missing or of the wrong type, it fails with `error(errorMsg())`. That covers `openProduct`, `openProductWithCondition`, `openCheckout`, `openPriceSelection`, `openProductShare`, `openProductPriceHistory`, `openWant`, `openWantOffer`, `openDeepLink` and `navigateBack`. The lazily built `component` casts `coordinatorController ?: targetController` to the same interface and reads `ARG_SECTION` as a `Section`. `onBindViewEvents` takes a plain `View`, casts it to `PagerContainerView` and returns its events.

The contract these names refer to has moved to `ContainerNavigator` and `ContainerEvent`. The want-offer navigation is now `openSellFlow`. This class still names the old types everywhere, so it stops compiling. It would also stop overriding the right method even if the old names somehow survived. So the fix is a consistent rename across the class: the supertype list, the generic event parameter, the lazy component cast, every forwarding cast, the `onBindViewEvents` return type, and the `openWantOffer` override, which becomes `openSellFlow`. `openSellFlow` keeps the same parameters in the same order: wantId, offerValue, productSlug, productTemplateSlug and productSize. It forwards them unchanged.

I could keep typealiases for the old names so this file compiles without edits. That would leave two names for one contract, and the next reader would have to work out which is canonical. `errorMsg()` builds its text from the interface's `canonicalName`, so with an alias it would print the new name while the code reads the old one. A clean rename avoids that split. The error text then names `ContainerNavigator`, which is what someone debugging a misconfigured host needs to see. The KDoc on `component` mentions the interface by name too, so it gets the same update.

The other places that name the contract move with this file. The `create` factory's type bound must require `ContainerNavigator` so a wrong host is rejected at compile time. `PagerContainerComponent`'s builder and its `create(coordinator, section)` take the new type. The hosting controllers that implement the interface probably need their own renames, including `openWantOffer` to `openSellFlow`. That still needs a look across the project, because any host left on the old method name will no longer satisfy the interface.

Runtime behaviour should not shift. After the controller is recreated from its Bundle, `coordinatorController` is null, so `component` falls back to the restored `targetController`. The hard cast still throws if that isn't a navigator. The `as?` forwarding still turns a missing or wrong target into `error(...)` with the message. None of that logic changes, only the type it checks against. Section handling in `setupViewPager` is untouched. A missing `ARG_SECTION` still throws at the cast.

A test should check three things. Each forwarding method reaches a fake `ContainerNavigator` target with its arguments intact, especially `openSellFlow` and its five arguments in order. A target that doesn't implement the navigator produces an `IllegalStateException` whose message contains the new interface's canonical name. Building the component after simulated restoration, with no coordinator controller, resolves through `targetController`. I'd also check that the view events emitted by `PagerContainerView` arrive as `ContainerEvent` through `onBindViewEvents`.